The tap area of the "go to room" status notice in chat is meant to extend a little past its top and right edges, but taps just outside the view still do nothing. Those near-miss taps should open the notice as intended, since the view is small.

Right now IMRoomStatusView grows its hit rectangle by `extend` on the top and right and installs the TouchDelegate on itself. A TouchDelegate is only consulted for touches that the owning view already receives. Touches outside this view's bounds are dispatched to the parent and never reach it, so the enlarged area has no effect. The delegate has to live on the parent. The rectangle is probably taken from the view's hit rect, which is in parent coordinates, and that frame matches a delegate held by the parent. I'll confirm that rect source before relying on it.

I'll set it through `(parent as? View)` so that a parent that isn't a View is skipped quietly. A view holds only one delegate, so any delegate the parent already has is replaced. I'll check that no sibling relies on one. While I'm here I'll make `context` non-null, which matches what ConstraintLayout expects, and then check the callers. A test should show that a tap slightly above or to the right of the view fires its click listener.